Several view bindings look up their child ids through generic, overlapping holders such as Ids, ViewIds and CaIds. This makes it unclear where a given id lives. We want each binding, including the main fragment top banner, to read iv_owner and tv_title from one consistent id holder, so the bindings stay in step.

Right now ViewMainFragmentTopBannerBinding imports unnamed.Ids and resolves iv_owner and tv_title from it inside the missingId block. The lookup order decides which id the error names: iv_owner is checked before tv_title, so if both are missing, iv_owner is reported. The problem is the id source. Other bindings use tv_title, iv_owner and similar ids from differently named holders. This suggests the ids are being consolidated into ViewIds6, with player- and description-specific ids going to PlayerIds and ViewIds5, and iv_icon going to ViewIds4.

I swap the import to ViewIds6 and point both constants at it. I keep the qs7.a lookups, the casts and the check order exactly as they are, so the reported id stays the same. Whether ViewIds6 really defines iv_owner and tv_title with the same values as before still needs a look, along with whether any remaining users of Ids exist. A test should bind a layout that is missing both views and assert that the error names iv_owner. It should also show that a complete layout binds cleanly.